The payment-type adapter returns bare string codes like "0", "1", "12" and "1000" to identify Alipay, WeChat, remittance and "no payment type". These magic strings are hard to read and can drift from the codes used elsewhere. The codes should come from the project's shared payment constants.

Right now `getRecyclingLogo` in `PayTypeAdapter` maps the integer `payMethod` to a string code. 0 gives "0", 1 gives "1", 12 gives "12", and anything else gives "1000". The enclosing method also falls back to "1000" when no entry matches. Callers probably compare these strings against codes defined in other places, so hardcoding them here invites mismatches. The fix is to return named constants from `PayConstant`: `PAY_TYPE_ALIPAY_PAY`, `PAY_TYPE_WEIXIN`, `PAY_TYPE_REMITTANCE` and `PAY_TYPE_NULL`. This is the same cleanup going into the order adapter and the WeChat callback.

The integer cases in the switch stay as they are, because they are the server's `payMethod` values. Only the returned codes change. I need to confirm that each constant's value equals the literal it replaces, so that behaviour doesn't shift. A test should pin each of 0, 1, 12 and an unknown method to its expected code. It should also check the no-match fallback.